Inspection screens pass result and request codes to each other as bare numbers like 9999, 9006 and 9026. A reader cannot tell what a code means or which screens share it, and a mistyped number would break the flow without warning. The completed-inspection screen, along with the screens that start it and read its results, should use named, shared codes. Behaviour must stay exactly as it is today.

GenericCompletedInspectionActivity finishes with setResult(9999) both from its menu handler (home, save and back all land there) and from onBackPressed. It opens the tire-details screen with request code 9026. These same numbers also appear in MileageActivity, StartedInspectionsActivity and GenericPreInspectionActivity, which start inspections with 9006, compare results against 9997–9999 and set results such as 9996, 9103, 9828 and 9928. Nothing ties one copy of 9999 to another, so intent is hidden and drift is easy. I'll point everything at one shared RequestCodes holder in the constans package. For this file, 9999 becomes NEW_INSPECTION_SUCCESS and 9026 becomes COMPLETED_INSPECTION_TIRE_DETAILS. The names make the unwinding chain readable: the started-inspection screen forwards these results up the stack.

The values must stay numerically identical. Callers still compare raw ints, and any screen I don't touch may still compare against a literal. I keep the existing comment noting that home, save and back all return the same code. Merging them is a separate question, and I'm only renaming, not changing behaviour. The onActivityResult handling for the tire-details request, probably elsewhere in the class, still needs a look so it compares against the same constant. A small test should pin each constant's value, 9999 and 9026 among them, so later edits can't silently shift the protocol.